The hand-written serializer for the group invite links response no longer matches the response model. It decodes `items` as a list of nullable strings and `data` as a list of nullable links. It also depends on a constructor that takes a bitmask of seen fields. A real invite-links payload should decode into typed, non-null `GroupInviteLink` lists in both `items` and `data`. A missing list should become an empty list, and encoding should still leave out empty lists, `ok=false` and null message or code. The serializer needs to agree with the model again so this response can be read and written reliably.

The serializer reads the per-property serializers by calling `GroupInviteLinksResponse.childSerializers()` as a function. It then casts slots 1 and 2 to `KSerializer<List<String?>>` and `KSerializer<List<GroupInviteLink?>>`. While decoding it records a seen mask in `seenMask0` and passes that mask to the constructor as `seen`, next to nullable `items` and `data`. That constructor shape expects the model to fill in defaults from the mask. Encoding compares against `listOf<String?>()` and `listOf<GroupInviteLink?>()` to decide whether to skip the lists.

The trouble is that both lists really hold invite links. `items` typed as `List<String?>` is simply wrong for a list of invite links. The casts are unchecked, so the mismatch would not fail where it is written. It would surface later as a wrong runtime type inside the response object. The sibling models in this package are moving to a `childSerializers` companion property. That property is an array of nullable `Lazy` slots, with `null` for properties that need no list serializer. I expect `GroupInviteLinksResponse` to get the same shape, with slots 1 and 2 holding `ListSerializer(GroupInviteLink.serializer())`. Both the function call and the `seen` constructor go away with that.

I'll switch all three call sites to the property and keep the `!!.value` access, since slots 1 and 2 are non-null. The local variables become `List<GroupInviteLink>?`, and the casts and the empty-list comparisons in `serialize` become `List<GroupInviteLink>`. Without a mask-taking constructor, `deserialize` applies the defaults itself: `items ?: emptyList()` and `data ?: emptyList()`. `ok` already starts at false and message and code start at null, which matches the model's defaults. I considered checking the mask against a required-field pattern before constructing, the way the Article serializer does for its id. Every property here has a default, though, so nothing can be missing and no check is needed. I'll still keep setting `seenMask0`; it costs nothing and the comment about bit positions stays true. I'll reword that comment, because the mask is no longer passed anywhere.

Edge cases to think through come next. A JSON `null` element inside `items` or `data` used to be accepted and will now fail, since element types are non-null. I think that is the right contract for a list of links. An explicit `"items": null` at the top level would now fail too, because the slot is a non-nullable list serializer. That matches the declared non-null property type. A payload carrying only `ok` and `code` gives mask 0x11 and must produce two empty lists. The encode side compares with `!=`, so any empty list is treated as the default and omitted unless the format encodes defaults.

The model's companion must put the right `ListSerializer` in slots 1 and 2. The doc comment on `childSerializers()` here already warns that indices 1 and 2 must line up, and the casts give no other protection. I also need to confirm that the descriptor's element kinds for indices 1 and 2 describe lists of `GroupInviteLink`. I'll check that nothing else in the project still calls the old function form or the `seen` constructor.

Tests should decode `{"ok":true,"code":"x"}` and expect empty `items` and `data`. They should decode a payload whose `items` and `data` are arrays of link objects and get equal `GroupInviteLink` values back. A round trip should preserve the object, and encoding a default instance should omit `ok`, both lists, `message` and `code`. One more case should pin down that a null element inside `items` is rejected.